The wallet redemption item in checkout misbehaves after it is bound more than once. Each bind adds another subscription to the amount field's text changes, and older ones keep running and firing the price-changed callback. Also, after a user removes the wallet redemption, the stored redeemed amount goes back to the maximum instead of zero. Rebinding should leave exactly one listener, and removing the redemption should leave nothing redeemed.

In bind, the wallet edit text's textChanges() stream gets subscribed and its result is thrown away. Groupie can call bind many times for the same item, for example when it scrolls back into view or is re-rendered. Every call then adds another live subscriber on the field. Each one recomputes the value, toggles txtRedeem through ViewUtils.a and probably calls priceChangedCallback, so one edit fires many times. Subscribers tied to older bindings also stay alive. My fix keeps the subscription in a Disposable field on the item and disposes the previous one before making a new one. I could dispose in unbind instead, and that would be tidier. But disposing at the subscription point covers every rebind no matter how unbind is overridden, and it changes nothing else. I may add an unbind disposal later.

The remove branch has a separate bug. As the existing comment says, setting the text to "0.00" triggers the watcher, which sets redeemedAmount to 0.0. The very next line then overwrites it with getMaxRedeemable(), so the model claims the maximum is still redeemed after the user removed it. It should stay 0.0. A test should check two things: binding twice and typing once fires the callback once, and removal leaves redeemedAmount at 0.0.